In SignUpOtpRepository and its sibling repositories, a malformed or unexpected response body currently throws straight out to the caller instead of becoming an error result. Meanwhile, the catch-all around the request also swallows coroutine cancellation and reports it as a connection failure. Decoding failures should come back as the usual "خطا در دریافت اطلاعات" error, and cancellation should propagate normally.

Right now SignUpOtpRepository wraps only the request in a try. It has specific catches followed by a final catch of Exception that turns whatever reaches it into Result.Error. The success branch then decodes the body with response.call.body and casts it to SignUpOtpResponseDto outside any try, and the comment says as much: a serialization error or bad cast escapes to the caller. There is a second problem. CancellationException is an Exception, so the catch-all also catches a cancelled coroutine and turns it into an error value. That breaks structured concurrency, because the caller keeps running as if it had only seen a network error.

I'll add a CancellationException catch that rethrows, placed ahead of the Exception catch. I'll also give the decode its own try that rethrows cancellation and otherwise returns Result.Error with the "خطا در دریافت اطلاعات" message, the same text the sibling repositories use for read failures. Wrapping the whole method in one outer try is another option, but it would blur request failures and decode failures into one message. A local try keeps the two apart. The empty-body path still returns Result.Success(null) as before. LoginRepositoryImpl, OtpFetcher, NationalCardUploader2 and ForgetUsernameOtpRepository get the same treatment, and the remaining repositories probably need a look for the same pattern. Tests should pin down three things: an invalid JSON body yields the error result rather than a throw, a cancelled call rethrows, and an empty body still succeeds with null.